The Cordova AdMob example stores `this.root` in a local `LinearLayout` and imports that class just to add the banner. That ties the sample to one concrete type of `root` for no benefit. The example should be simpler and add the banner directly, without depending on `root`'s declared type.

Right now `onCreate` builds an `AdView`, assigns `this.root` to a local `LinearLayout` named `layout`, calls `layout.addView(adView)`, and then loads a generic `AdRequest`. The local variable does nothing except fix the type. That assignment only compiles while `root` is declared as a `LinearLayout` or a subclass. If `DroidGap` declares it as some other view group, the example probably stops compiling. The `android.widget.LinearLayout` import exists only for this line.

I'll call `this.root.addView(adView)` directly and delete the unused import. I'll rewrite the comment so it still says the ad goes into the parent layout. I'm not casting `root`, because a cast would tie the example to a concrete type in the same way. The ad is added to the same parent as before, and the order is unchanged: it is added before `loadAd` runs. No other file needs to change. The main check is that the example compiles and the banner still appears under the Cordova content.